When Coolpay reports a successful charge (status 0), the pay listener receives Key 2000. That value does not fit the code scheme callers expect for the payment flow. Success should arrive as Key 2002, following the 2001 "order created" step, so game code can reliably tell when a purchase is complete.

In CoolcloudSdkPay the flow has two steps. Once the Go server has created the order, the listener gets a Bundle with Key 2001. Then, when the Coolpay result has getResultStatus equal to 0, the same dataInfo Bundle is reused with Key overwritten to 2000 and passed to payListener.onSuccess. The problem is the value 2000. It sits outside the sequence that 2001 starts, and it is probably already used for some other event in the shared listener convention. A caller that switches on Key therefore cannot cleanly pick out "payment finished". I'm changing the Key written on status 0 to 2002 and updating the method Javadoc and the inline comment to match, so the documentation doesn't drift from the code.

Other status values keep going down the non-success path, and the null check on payListener stays in place. Any handler elsewhere in the project that compares against 2000 for pay success needs a look and an update to 2002. A test should simulate a status-0 Coolpay result and assert that onSuccess receives a Bundle whose Key is 2002. It should also assert that the earlier order-created callback still carries 2001.